The device helper class in the container layout package still goes by the name DeviceUtils2, and callers across the app import and call it under that name. These callers include the dictionary manager, catalog settings, installer, branding, login and logout, input handlers, store links and terms of use. The suffix adds nothing and makes the code harder to read. The helper should be known by its plain name, with every caller updated so the app builds and behaves exactly as before.

Right now every caller but BrandSpecs imports com.torvibex.container.layout.DeviceUtils2 and calls static helpers on it. In DictionaryManager2 these are getExternalDir(context), used to build the File handed to MetadataResource.open for pictures and to listener.addSource for sounds. Elsewhere callers use hasShortcutSupport, isNetworkAvailable, openStorePage, openUrl, openStore, openLink and getDeviceId. The class is probably being renamed to DeviceUtils, so each reference has to move with it. Keeping a thin DeviceUtils2 that forwards to the new name would keep two names alive, which is the confusion I want gone. A plain rename of imports and call sites is cleaner. Nothing about the arguments, offsets or lengths changes.

The edge case is fully qualified uses that no import covers, like the one in BrandSpecs. A search for the old name has to catch those as well as the files not listed here. I still need to check whether a class already named DeviceUtils exists in that package, since a clash would need resolving first. A successful compile with no remaining DeviceUtils2 references is the main check. A smoke test should also confirm that assets still open from the external dir and that store and link actions still work.